The sprite-frame selection in the cell rendering code has redundant casts on the item frame and top frame assignments. They add noise, trigger "redundant cast" warnings, and make the already dense frame-priority expression harder to read. The cleanup must not change behaviour.

`itemframe` and `topframe` are each computed with a conditional expression that picks entries from `data`, and each result is wrapped in a `(short)` cast. `itemspriteid = data[5]` is assigned to a `short` with no cast, so `data` is probably a `short[]`. In Java, a conditional whose second and third operands are both `short` has type `short`. The nested conditionals in `topframe` also choose only among `data[6]`, `data[8]`, `data[12]` and `data[13]`. Their result stays `short`, so the outer cast does nothing. The `!= -1` comparisons sit inside the conditions, not the results, so they do not affect the result type.

I drop only the two casts and keep the priority logic unchanged: alt takes `data[13]` with fallback to `data[6]`, then ctrl takes `data[12]` unless it is -1, then shift takes `data[8]`, otherwise `data[6]`. The existing comment still describes this correctly. If `data` turns out not to be `short[]`, the compiler will reject the assignment unless its elements widen to `short`, as `byte` does, without changing value. So no test beyond compiling and keeping current rendering behaviour is needed.